The composable route table still sends most destinations to the old screen holders: the account, export, medicine, baby food, feedback, about, sleep, widget and time screens in `app.feeding2.CustomRecordKt`, and the family, recipe, feeding, settings and photo screens in `feeding.RecordsScreenKt`, plus the `tracker`, `dataimport` and `recipe` holders. Those screens have been reorganised and renamed in the current packages. Every route should open the current implementation of the same screen, so that navigation reaches the maintained pages. The argument handling for recipe ids and photo pages must stay as it is today.

`ScreenRouteContent` is a Function4 that switches on a fixed case number. Most cases check the scope and back-stack entry for null, then call one screen composable with the `NavController` held in `nc`, the composer and a changed mask of 0. Today most cases go to `app.feeding2.CustomRecordKt`, to `feeding.RecordsScreenKt`, or to older holders such as `tracker.AppInstallPanelKt`, `dataimport.ImportActivityKt` and `recipe.RecipeFlowKt`. The screens have been regrouped: account and "mine" sub-screens under `app.growth.AboutScreenKt`, record screens under `app.feeding.RecordsScreen`, and panels under `app.growth.AppInstallPanel`. So this table has to point at those.

I re-map each case to its counterpart. Several names change, not only the packages. AddOrEditAccountScreen becomes ProfileEditScreen, DataExportScreen becomes ExportDataScreen, and SleepAssistantScreen becomes NightPeriodScreen. TimeMachineScreen and TimeControlScreen become MomentsScreen and RoutineScreen. HomeSettingsScreen becomes showDailyOverviewSettings, TrackerSettingsScreen becomes SettingsScreen, ProgressDialog becomes `TimelineScreens.showLoadingDialog`, and ProfileScreen becomes `mineScreen`. I look for the new owners in the new holders rather than keeping shims in the old ones, because `OperationDispatcher` already calls things like `AboutScreenKt.MedicineScreen`, `RecordsScreen.showFamilyMembers` and `AboutScreenKt.feedScreen`. It also moves to `mineScreen`, `RecordsScreen.SettingsScreen` and `showDailyOverviewSettings` at the same time. Both tables should agree on the same targets.

Case 1 remembers a Function0 callback and creates it only when the controller changed or the slot is empty. That callback class becomes `NavRouteAction`, which is what `AboutScreenKt` imports from `app.baby.nav`. The constructor shape stays `(navController, 0)`, and the remember and cast logic stays the same. Case 27's photo pager calls `showPhoto` in `RecordsScreen`. The new signature takes a float in the third slot, so I pass `0f` instead of `0`. The 3504 mask, `FillWholeMaxSize` and `ContentScale.Fit` stay. The String cast also behaves as before: a non-String element throws ClassCastException, and a null element passes through to the screen.

Cases 11 and 12 still read the "id" argument and turn a missing bundle or key into "". Only the targets change, to `recipeScreen` and `FoodDetailScreen`, so the comments naming them have to follow. Case 0 keeps calling `app.evtavio.ui.StatsScreenKt.RecordScreen`. I drop the note that compares it with `TrackerRouteContent` case 26. That note now reads as a cross-reference that is easy to get wrong, since case 26 here now calls `mineScreen`.

Other places have to move in step. `OperationDispatcher` and `TrackerRouteContent` are being re-pointed in the same way. Any remaining callers of the old holders still need a look before those holders can be considered unused. I also need to confirm that each new target really has the `(NavController, Composer, int)` shape, or `(NavController, String, Composer, int)` for the id routes. Otherwise the calls will not resolve.

A test should drive each case number and check that it composes the intended screen. Cases 11 and 12 need checks with no arguments and with a bundle that lacks "id", and both should reach the screen with "". The photo pager should show the photo at a valid page index and reject a non-String element with ClassCastException. Case 1 should hand over the same remembered callback across recompositions while the controller is unchanged.